Our launcher harness can only be driven by the "steps" system property and gives nothing back, so an ordinary unit test cannot replay a start flow and check where the app ends up. We want tests to run a sequence of steps and assert on the activity left on top, for example that a new user lands on the home page. Also, when a finishing activity starts another one, the activity below it must not be stopped before that new activity is launched.

Today start() reads System.getProperty("steps", ""), launches the main activity, performs each step separated by ';' and settles, but returns nothing. I am moving that body into a public run(String steps) that returns the activity at the top of the stack, or null when the stack is empty. start() then just calls it with the property, so the command-line use keeps working and a Robolectric test can call new Launcher().run("click:policy_button_continue;back") and check the class and texts of the result. Because run() is called twice in one test, I need to confirm that the per-run setup (clearing dir, fetching the application) also behaves on a second call.

The second point is in the code that pops finished entries. The loop destroys the finished activity, then carries on to the one below. That is wrong when the result starts something: the new activity has to be launched before the activity below is stopped. So I break after the first entry and let the next settle pass handle the next one. The test should pin down that the first run ends on HomeActivity with "Exhibitors" visible, and that a second run goes straight to HomeActivity.